Across the app and its tests, views are fetched with findViewById and then explicitly cast to Model_N011, RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no behaviour change.

In FilmWorkersAllFragment.createView, the Model_N011 title bar and the rec_film_work RecyclerView are both looked up with an explicit cast on findViewById. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target: the titleBar field and the RecyclerView local. The same pattern repeats in the other fragments, in a ViewHolder, in a dialog and in Robolectric tests. I am removing the casts in place rather than moving to view binding or a lookup helper. That keeps the work mechanical and leaves layouts and call order alone.

There is one edge case to watch. A cast can be dropped only where the target type is declared, as a field or a typed local. A chained call straight off findViewById would lose its type, so I check each site before touching it. A setOnClickListener on a plain View needs no cast anyway. Runtime behaviour is the same, since the inferred cast still happens. The existing tests, for example FilmWorkerAllActivityTest expecting three workers, should keep passing unchanged and serve as the regression check.